The analytics entry class that gets sent to the analytics server marks its JSON fields with two annotations whose names, `a_2` and `c_2`, are unclear. The same pattern shows up across several other request and model classes. It is hard to tell which JSON key each field maps to, or whether a field is included at all. Readers must look up what those annotations do before trusting the payload shape. We want the entry and its nested `Data` object to use the JSON library's standard field-naming and inclusion annotations. The JSON keys on the wire must stay exactly the same.

`ViennaAnalytics` has two annotations on each serialized field. `c_2` carries a string key such as "language", "device_model", "vienna_uuid" or "data". `a_2` is a bare marker. The nested `Data` class follows the same pattern for "product_id", "firmware_version", "value", "origin" and "extra". Both annotations come from `t9`. The pairing probably means "serialize under this name" and "include this field", and I plan to keep that meaning exactly. That is the key risk: the payload keys are what the server reads, so every string has to carry over unchanged.

The fix is to annotate each field with Gson's `@SerializedName`, using the same key string, plus `@Expose`. I will also swap the two `t9` imports for the Gson ones. One option is to keep the local annotations and only document them, but that leaves every reader needing to know they mirror Gson. The sibling classes are moving to Gson's annotations in the same pass: `ViennaAnalyticsList`, both `PartnerDevice` classes and `AnalyticsEntry` are among them. Matching them keeps the codebase consistent. I am keeping the existing annotation order (name first, then `@Expose`) so nothing moves needlessly. The `ra.e0_2` import is unrelated, so I leave it alone. Whether anything else still uses the `t9` package, and whether it can go, needs a separate look.

The main edge case is how the Gson instance that writes these entries is configured. If it only serializes fields carrying `@Expose`, every field here still has it, so nothing drops out. That includes the public ones assigned directly: `applicationVersion`, `installationSource`, `viennaUuid`, `category`, `subcategory` and `data`. `SCHEMA_VERSION` and `ANALYTICS_TYPE` are static constants, and Gson normally skips static fields, so they probably will not start appearing as keys. The instance values are still sent through `schemaVersion` and `type`. I also need to check that the local annotations really behaved like Gson's. If `c_2` was read by a custom adapter, for example, that adapter would need updating too.

A test should build a `ViennaAnalytics` with every public field set and a `Data` instance. It should serialize the entry through the same Gson setup the app uses and assert the exact top-level key set. That set is "language", "timestamp", "device_model", "device_manufacturer", "schema_version", "type", "os_version", "application_version", "installation_source", "vienna_uuid", "category", "subcategory" and "data". The test should also check the nested keys under "data" and that the values round-trip unchanged. A second case should leave the public fields null, to pin down how unset fields appear in the output.